The check-box item binding no longer matches its parent binding and model. It refers to a root view field and model accessors that have been renamed, and it cannot take its model by generic variable id. It needs to bind the list item's name and selection again.

Right now CheckBoxItemBinding clears the tag on rootLayout and, when the model is non-null, reads model.getName() and model.isSelect(). The parent CoursePlanBinding now exposes the root view as contentLayout. The model type, app.common.RemindWeek, presents the display label through getShowName() and the flag through getSelect(). So I rename the view reference and switch the two calls. The null-model branch stays as it is: the name stays null, selection is false, and the unselected outline drawable shows.

The binding also lacks a setVariable override, so a generic adapter that calls setVariable(BR.model, item) would do nothing. I add one that casts to RemindWeek and calls setModel when the id is com.zenvaro.jd100.BR.model, and returns false for any other id. The sibling bindings follow the same pattern. A test should check that setVariable with BR.model sets the model and renders showName and the selected state. It should also check that an unknown id returns false and that a null model shows the unselected drawable.